The issue-list row lambda in the changelog screen is hard to read and maintain. It extends and calls opaque single-letter classes and methods, such as h2.j_2, g2.g, t.c_2, K.p_2, composer.f/d/x/L/Q/p and T1.n_2.a, where it should use the standard Compose and Kotlin runtime types. Its comments also refer to these cryptic names. I want it to read like its sibling row lambdas, with meaningful type and method names, and with rendering and skip behaviour exactly as they are today. Without that, nobody can safely reason about or change this code.

IssueListItem is a four-argument lambda, invoked for each row of a lazy list with an item scope, an index, a composer and change bits. Today it extends h2.j_2 and implements g2.g, and it overrides c. It computes dirty bits: bit 4 or 2 comes from composer.f on the scope, bit 32 or 16 from composer.d on the index. When the masked value with 0x93 equals 146 and composer.x() holds, it calls composer.L(). Otherwise it fetches the Feedback at index, opens a group with key 1624503479, calls UpdateUiHelpers.feedbackItem with the value 64, and closes the group with p(false). It returns T1.n_2.a. These names say nothing about what they do, so the code is hard to follow.

The row lambdas around it, VersionListItem, ItemListContent and FeedbackContent, are being moved to the real types in the same pass. I map each name to its meaning. The class becomes Lambda implementing Function4, and c becomes invoke. The scope becomes LazyItemScope and the composer becomes Composer. f and d both become changed, x becomes getSkipping, and L becomes skipToGroupEnd. The Q/p(false) pair becomes startReplaceGroup/endReplaceGroup, and the return value becomes Unit.INSTANCE. I could add a thin adapter instead of renaming, but that would keep both vocabularies alive. A straight rename keeps the bit arithmetic, group key and helper call byte-for-byte equivalent.

Edge cases do not change. An out-of-range index still throws from List.get, and the 146 skip path still applies only when the composer is skipping. I also update the comment that names L. The callers that build this lambda, and UpdateUiHelpers.feedbackItem, probably need a look to make sure their signatures accept Composer. A test should check three things. The row renders the feedback item for the given index. A recomposition with unchanged scope and index skips. An invalid index throws.